The prescription-picking screen no longer builds against the consolidated shared code. The call-state event it listens to has moved to the common event package, and the tab-indicator widgets now live in a single `widget` package tree. Other screens still import them from the older `builtin`/`ui` trees. The calling-tip banner also has one entry point now, for both first display and later updates.

The screen should compile against these shared pieces again. It should show the calling tip when it opens and refresh the tip when a call-state change arrives, so the active-call reminder stays correct.

Right now `InvokePrescriptionActivity` imports `CallStateEvent` from `bus.event`. Its magic-indicator pieces come from `util.magicindicator.builtin`, with singular `indicator` and `title` subpackages. `SelHospitalActivity` pulled the same classes from a `ui` tree, so the project has two spellings of one library. The shared code is settling on `util.magicindicator.widget`. `CommonNavigator` sits under `widget.navigator`, and `CommonNavigatorAdapter`, `PagerIndicator` and `PagerTitleView` sit under `widget.navigator.base`. `LinePagerIndicator` and `ColorTransitionTitleView` are expected in plural `indicators` and `titles` subpackages. The event class is moving to `common.event`. Until this activity follows, it will not compile.

The fix for the imports is to point them at the new locations. Aliases or re-exports in the old packages would keep two trees alive, which is the inconsistency being removed. I don't expect the class names or the adapter shape to change: `getCount`, `getTitleView(Context, int)` and `getIndicator(Context)`. The adapter and indicator code in this activity should therefore need no edits beyond imports. I still need to confirm that `LinePagerIndicator` and `ColorTransitionTitleView` really exist under the plural subpackages. I also need to confirm they implement the new `PagerIndicator`/`PagerTitleView` interfaces.

For `CallingTipView`, setup currently calls `attach(this)` and the call-state handler calls `refresh(this)`. Both become `show(this)`. This only works if `show` can be called repeatedly: the first call on create, then again on each qualifying event. I need to check `CallingTipView` to make sure a repeated `show` updates the existing banner and does not stack views or listeners. I also need to know what it does when no call is active. The handler's filter stays as it is: only `event.state == 1` triggers an update, and every other state is ignored. The comment about orderType 601 hiding the fourth tab is unaffected, because the tab titles are still settled before the adapter and indicator read `titles.length`.

Any other screen still importing from `builtin` or `ui`, or calling the old tip-view methods, will break the same way. A project-wide search is needed. A test should check that the activity builds and opens. It should check that the calling tip appears on open, updates once on a state-1 event and stays untouched for other states. It should also check that orderType 601 yields three tabs with the indicator under the selected one, while other order types yield four.